The renderer class behind the channel list rows in LazyListContent has the generic name ChannelItemRenderer2, and the name says nothing about what it draws. It should carry a name that says it renders channel id rows, so readers of the lazy list code can tell which renderer each branch uses.

LazyListContent builds rows in three places through Z.a_2. Two branches use a state-backed key (StateListKey with 19 and 25) and construct ChannelItemRenderer2 with mode 0 or 1, the items state, the selected id state cast to X_2, and the compact flag. The third uses ItemKeyFunction over a plain list and calls a different constructor taking the list, compact and the items state. The renderer's own comment says modes 0 and 1 render channel ids held in a state and mode 2 renders a plain list of labels. The "2" suffix hides that purpose.

I am renaming the class to ChannelIdRowRenderer and updating all three construction sites here. I am not touching arguments, modes, keys or the Z.a_2 hash constants, because the behaviour must stay exactly the same. Other references to the old name probably exist elsewhere and need a search. A build, plus a check that the list still renders in both compact and normal layouts, should be enough to pin this down.